When a match fails to load on the match details screen, because the match is null or the server returns a non-200 status, the "loading" progress dialog stays up. It cannot be cancelled, so it sits over the error dialog and the user is stuck. The progress dialog should close before the error is shown, so the error can be read and dismissed.

In MatchDetailsFragment, the setup code shows a non-cancelable progress dialog tagged match_details_progress_dialog. Its comment says only renderMatch and showSummonerNotFoundError look it up by that tag and dismiss it. showMatch has its own error branch for a null match or a status other than 200. That branch builds an ERROR_DIALOG_TYPE dialog but never touches the progress dialog, so the progress dialog stays in place. Because it is not cancelable, the user has no way out.

The fix is to have the error branch look up the fragment by the same tag through getActivity().getSupportFragmentManager(), null-check it, and dismiss it before building the error dialog. It may already be gone, so the null check matters. I'll update the setup comment so the tag's list of users stays accurate. BuildDetailsFragment and the realtime error path get the same dismiss-before-error order. A test should load a failing match and check that the progress dialog is gone and the error dialog is shown.